The rabbit target marker tolerates a missing sprite allocator, a missing sprite and a missing offset. When any of these is absent it quietly does nothing, so a droid's target can go unmarked and nobody notices. The effect should always show its marker when spawned. A missing setup piece should fail at once, where the fault lies, rather than being skipped. The effect's code should be plain, with no defensive branches.

Today `doSpawn` allocates the sprite only when `allocator` is non-null. `update` returns early when `sprite` is null. The offset falls back to zero on both axes when `getOffset()` returns null. `doRemove` deallocates only if a sprite exists and then clears the field. Each guard turns a setup mistake into an invisible marker. I would rather the effect assume its contract holds: it is spawned with an allocator, the sprite exists from spawn until removal, and an offset is always set. So I drop all three guards and use `getOffset()` directly in the location sum. I also stop nulling `sprite` in `doRemove`, since nothing checks it for null any more. The code paths that used to run without an allocator, probably headless or editor test runs, need a look to confirm that they now supply one.

Edge cases need checking against the `Effect` base class. I must confirm that `update` never runs before `doSpawn`, and that `doRemove` runs at most once. Without the null reset, a second removal would deallocate the same sprite twice. I also need to confirm that the base class never leaves the offset null. A test should play a small map in which a gidrah acquires a target, such as the fight scenarios. It should run frames through spawn, update, fade and removal without an exception.